In the persistence-capable entity classes, the name `obj` is used for two unrelated things. In `pcNewInstance` it holds the object id whose key fields are copied onto the new instance. In the static field getters and setters it holds the entity whose field is being read or written. Readers have to work out from context which one is meant, and the sibling entity classes name these parameters differently. The wanted outcome is distinct, descriptive parameter names used the same way across the entities. Behaviour and public signatures stay unchanged apart from parameter names.

In `ActivationKey`, `pcNewInstance(StateManager, Object, boolean)` builds a new instance. It clears fields when asked, attaches the state manager, and passes its second argument to `pcCopyKeyFieldsFromObjectId`. That argument is an object id, but it is called `obj`. The private static accessors, from `pcGetExpirationDate` through `pcSetinstalledOn_ComputerSystem`, also call their first parameter `obj`, and there it is the `ActivationKey` itself. Each getter returns the field directly when `pcStateManager` is null. Otherwise it first calls `accessingField` with `pcInheritedFieldCount` plus the field's offset, 0 through 8. Each setter writes directly when there is no state manager. Otherwise it hands the old and new values to `settingObjectField` or `settingStringField` and leaves the assignment to the state manager.

The problem is readability only. One name stands for an id in one place and an entity in another. In the setters, `obj.pcStateManager.settingObjectField(obj, ..., obj.ExpirationDate, val, 0)` repeats `obj` three times in roles that look alike but are not. The other entity classes are being brought to a common vocabulary: `oid` for the object id in `pcNewInstance`, as in `TaskDefinition` and `DNSSettings`, and `instance` for the entity in the static accessors, as in `LANEndpoint`. I want `ActivationKey` to match, so a reader moving between classes sees the same names for the same roles.

I am renaming the parameters rather than restructuring the methods. The bodies are small and uniform, and the comments already explain the state-manager ordering and lazy loading. Changing logic would add risk for no gain. I will keep `val` for the new value in setters. It is already unambiguous, and renaming it too would only widen the change. `LANEndpoint` keeps its own `obval`, so that parameter is not part of this alignment. I also will not rename the fields, such as `ExpirationDate` or `appliesTo_SoftwareResource`, because their names are probably tied to mapping metadata elsewhere.

Edge cases are few, because parameter names are not part of a Java method's binary signature. Callers of `pcNewInstance` are unaffected, and the accessors are private static. Unless something reads parameter names reflectively, which I should still check, nothing outside the class can tell the difference. Inside the accessors every field reference is already qualified through the parameter, and `pcInheritedFieldCount` is static. So introducing `instance` should not shadow anything, though I will confirm there is no field by that name. I need to rename every occurrence within each method, including the first argument to `settingObjectField` and `settingStringField`. A missed one would not compile, which helps.

Beyond this class, the remaining entity classes should get the same treatment so the vocabulary is consistent. That includes the two-argument `pcNewInstance` overload wherever it still uses names like `flag` or `statemanager`, and any comment that mentions the old parameter names. In this file the comments near the renamed code do not mention `obj`, so they can stay as they are. Other helpers in this class, such as `pcNewInstance(StateManager, boolean)` or the key-field copy methods, still need a look for the same naming problem.

Since behaviour must not change, a test should pin down existing semantics rather than anything new. With no state manager, each getter returns the value the matching setter stored. With a mock state manager attached, getters call `accessingField` with `pcInheritedFieldCount` plus the right offset. Setters call the object or string variant with the current and new values, and do not assign the field themselves. `pcNewInstance` should clear fields only when `clear` is true, and should attach the given state manager before copying key fields from the supplied id.